The snapshot class that carries a result view's state (hits, sort mode, sort column, page number) exposes its fields through accessors named a(), b(), c() and d(). The result pane reads them in its constructor, in refresh and in open, and readers have to keep looking up which letter means what. Give these accessors descriptive names so that each call site says what it reads. The change should be a pure rename: rendering, sorting, paging and the open path must behave exactly as they do today.

Right now PagedResultPane pulls snapshot state through single-letter methods. In the params constructor and in refresh(ResultSnapshot), b() gives the result vector, a() the sort mode, c() the sort column and d() the page. refresh passes a() to either renderTable or renderList depending on SPVFrame.isRibbonMode() and strings[74]. open(Object) compares b() against the current results, builds a header from the first row's terms, may set the mode to 4 when it finds a Date, and builds a new ResultSnapshot from b(), the mode, c() and d(). The doc comments on ResultSnapshot already say what each accessor returns, so I'm renaming them to getSortMode, getResults, getSortColumn and getPage and updating every caller in this file.

I'm not adding new accessors next to the old ones. That would leave two names for the same thing, and anyone still calling a() would get no compile error to move them over. A straight rename breaks every stale caller at build time, which is the safety net I want. I still need to search the rest of the project for other callers of these letters on ResultSnapshot. The call to .c() on the ColumnRow returned by get(0) in open belongs to a different type, so it stays unchanged. The constructor argument order in open also stays the same.

Behaviour shouldn't change at all. A test that builds a ResultSnapshot, passes it to the constructor and to refresh, and checks the page number, sort column and results on the pane would pin that down. Another test should run open with a different result vector whose first row holds a Date, and check that mode 4 is still used.